On the profile-completion screen, the avatar picker asks for storage permission and opens the photo album through calls with unclear single-letter names (c.p.a.b_2, c.t.a.a_2, and methods like a and b). Nobody can tell from reading it what the picker is set to do. We want this flow to use the permission and image-picker libraries' normal, readable APIs. User-facing behaviour must stay the same: the same permission prompt and denial toast, single-image selection, and the picked image becoming the avatar. This matters because the code has to stay readable and maintainable.

When chooseImgRl is tapped, DAPerfectUserActivity asks for READ_EXTERNAL_STORAGE through c.p.a.b_2(...).c(...). If the user denies it, the "请开启权限获取本地相册" toast appears. If granted, it builds an album selector through c.t.a.a_2.a(this).a(c.t.a.b_2.b()). It then calls b(true), b(1), a(new AlbumImageLoader()) and a(1212). onActivityResult checks for requestCode 1212 and RESULT_OK, and c.t.a.a_2.b(data) turns the intent into a List<Uri>. Only the first entry sets faceUrl and faceUri. The overloaded a and b calls are the real problem, because b(true) and b(1) do unrelated things and only the argument type tells them apart.

I'll write this as RxPermissions(...).request(...) for the permission and a Matisse.from(...) chain for the picker. The chain is choose(MimeType.ofImage()), countable(true), maxSelectable(1), imageEngine(new AlbumImageLoader()), forResult(1212). On return, Matisse.obtainResult(data) replaces the old result helper. I'm reading b(true) as the countable flag, b(1) as the selection limit, and the b_2.b() argument as "images only". That matches the chain order and the single-avatar purpose, but it is my inference and worth checking against picker behaviour. Request code 1212 has to stay the same in both places, as the existing comment says.

AlbumImageLoader is shared by several screens, so it has to implement ImageEngine and override loadImage instead of a. The other album callers, in the diary editor and the release screen, need the same change so everything compiles against one API. A manual or instrumented test should cover four things: denying the permission shows the toast, granting it opens an image-only picker that allows just one pick, a confirmed pick sets faceUri to the returned URI, and cancelling leaves the current avatar untouched.